In the uploads screen's selection callback, the local list holding whatever the picker dialog returns is named `selectedTeamList`. The same callback handles managers, leads and members, so the name suggests teams when the contents are really the chosen managers, leads or members. That makes the branches harder to read next to fields like `selectedManagersList` and `selectedMemberList`. I want the local to have a neutral name that fits every selection type, with no change in behaviour.

Right now `callBack(String type, Object object)` casts `object` to an `ArrayList<MDViewUploadTeamDao>` and stores it in `selectedTeamList`. It reads that list three times: the empty check in the `TYPE_MANAGERS` branch, which restores the full `teamLeadsList` and `teamMembersList` from `teamListData`; the empty check in the leads branch, which rebuilds members either from all members or from the selected managers; and the loop that appends each `dao.name` plus a comma to `selectedString` and then switches on `type` again. "Team" is misleading there because the list is really whichever entries the dialog returned for the given `type`. The element type `MDViewUploadTeamDao` probably explains how the name came about.

I'm renaming the local to `selectedEntries`. I'm not renaming the DAO class or the member fields, because those reach outside this method and would spread the change well beyond a readability fix. The local is only visible inside this method, so nothing else needs updating, and the cast, the `size() == 0` checks and the loop stay as they are. I should still make sure no inner scope already uses the new name. Existing tests don't need to change. Any test should simply confirm that an empty selection still restores the full lists and a non-empty one still builds the comma-joined string.